The generated Parcelable adapters, such as the one for PopularItem, talk to Parceler's IdentityCollection through one-letter methods named a, b and c. The name a alone covers several unrelated operations, told apart only by argument types. Reviewers cannot see at a glance which call checks for an earlier instance, which registers one, and which flags an instance loop. I want these calls to read by what they do, with no change in how objects are written to or read from a parcel.

Today write calls b(popularItem) to look up an identity. A result other than -1 means the item was already written, and only that number goes out. Otherwise a(popularItem) registers the item, its number is written, and mUrl and mCode follow. In read, a(identity) checks whether the number is known, b(identity) detects a reserved slot and so an instance loop, and c(identity) fetches the stored object. For a new object, a() reserves a key and a(key, popularItem) holds the empty object there while its strings are read. Afterwards a(identity, popularItem) stores it under the identity read from the parcel. So a does four different jobs, and b does two.

I'll use getKey, put (one- and two-argument), containsKey, isReserved, get and reserve. Comments alone would not help much: the calls themselves still hide their meaning. The one-argument overloads are the trap. a(int) must become containsKey and a(Object) must become put, and a careless mapping could still compile in some spots, so I'll check each call by its argument's type. IdentityCollection has to carry the new names. Every adapter must switch over together, including CartManager$PaymentMethodWrapper, CreditCardTicketResponse$Data, CalculatePriceResponse$Data, Restaurant$DeliveryCostBuyer and OfferTier$Item, and probably others still to find.

Behaviour must not move. The mUrl-then-mCode order stays, as does the loop exception text. A test should round-trip a PopularItem and check that url and code are not swapped. It should write the same instance twice into one parcel and get the same reference back. It should also confirm that a reserved identity still throws ParcelerRuntimeException.